Several callbacks in FundActivity use local and parameter names such as paramPacket, paramRequest and paramException. These names add noise and say nothing about what the values are. The same style shows up elsewhere too, for example in CategoryListFragment. I want these renamed to short, descriptive names that fit the rest of the codebase, so the response handling is easier to read and review. The work is naming only. No behaviour may change: the same branches, the same fields read, the same toasts and the same dialog dismissal.

handleResponse first calls the superclass. It then pulls the Packet out of the TradeResponse into a local named paramPacket and returns early if it is null. Next it compares the request against summaryRequest, assetRequest, holdingsRequest, holdingsRequestAlt and entrustCheckRequest. Each branch either parses paramPacket.getBody() into a TradePacket or passes paramPacket to handleFundListResponse or handleFundListAltResponse. netException takes paramRequest and paramException, forwards them to super, and dismisses the loading dialog. The prefix carries no meaning, and the same convention appears in other classes, so this is a readability cleanup and not a bug fix.

I'll rename the local to packet and netException's parameters to request and exception. This matches handleResponse, which already uses request and response. Inside handleResponse the name packet does not clash with the existing request parameter or the local names tPacket and pk, so it is safe there. In netException the new parameter names shadow no field that I know of. I should still check the class for a field called request or exception before settling on those names. I'm leaving tPacket and pk alone. They are already meaningful, and renaming them would widen the change for no gain. Every use of paramPacket has to be updated together: the null check, the parses in the summary, asset and entrust-check branches, and the two holdings helpers. If one is missed, the file won't compile, which is the main risk.

The comments about the 6040 field and the centred toast describe behaviour, not names, so they can stay as they are. No test needs to change in logic. Any existing tests around handleResponse dispatch and netException dialog dismissal should still pass, and the real check is that the project compiles.